The view binding classes, including the one for view_empty_layout, look up layouts and view ids through a hand-maintained AppResources holder instead of the generated R class for com.galtator.virtual. That holder can drift from the real resources. The bindings should use the same R constants the rest of the Android build produces, so inflation and lookups always match the compiled resources.

Right now ViewEmptyLayoutBinding imports com.galtator.virtual.AppResources. It inflates AppResources.Layout.view_empty_layout straight into the required parent, then binds that parent. bind walks the ids AppResources.Id.state_icon and state_text inside a labelled missingId block, and breaks out with the first id that cannot be found. Nothing in that flow depends on AppResources itself. It only needs the integer ids. So I point the import at R and use R.layout.view_empty_layout, R.id.state_icon and R.id.state_text. The null-parent check, the lookup order, the ImageView cast on state_icon and the missing-id reporting all stay as they are.

The same swap is needed in every binding that reads AppResources: the loading, error, button kit, splash, surface, progress dialog and vm loading bindings, and probably others. Once nothing references AppResources, it can probably be removed, though that still needs a look. A test should inflate each layout and bind it without a missing-view exception, and should confirm that a missing state_icon is reported before state_text.